When a vacation request's network call finishes after the user has already closed the vacation request bottom sheet, the app can crash. It crashes because the callback tries to show a toast through the fragment's activity. Late replies should be dropped quietly once the sheet is gone. The same problem exists in other screens that make network calls.

In VacationRequestBottomSheet, the Retrofit callbacks onResponse and onFailure hide binding.loading and log, then go straight on to reading the body and showing Toasty messages. The failure path calls requireActivity(), and the response path probably does as well. If the sheet has been dismissed or detached before the reply arrives, requireActivity() throws an IllegalStateException, and the app crashes over a message nobody will see.

My fix is to return early when isAdded() is false, right after the loader is hidden. The loader is still hidden first, as it is today. I could instead cancel the Call when the view is destroyed, but the other screens hit the same crash with both Retrofit and Volley callbacks, and a single guard works the same way for both. Those fragments and sheets get the same guard.

A test should dismiss the sheet and then deliver both a success and a failure. It should check that neither path crashes and that no toast appears.